The step counter plugin has two problems. First, when the remote call to the step service fails, both the getStep method and the event stream report 0 steps, so the Dart side cannot tell a real zero from a failure. A failed read should give no count at all: getStep should answer with the same "服务未启动" error it already uses, and the stream should send nothing for that tick. Second, the periodic step events are sent from a background timer thread. That state is shared with the main thread, and the Flutter engine expects events on the main thread.

Today getCurrentSportStep returns an int. Its RemoteException branch logs the error and returns 0, and a comment notes that 0 therefore does not always mean no steps. getStep passes that value to result.success whenever the connection is started. The StreamHandler also schedules a java.util.Timer task that starts after 2000 ms and repeats every 3000 ms. On that timer thread it checks serviceConnection, isStart() and eventSink, then calls eventSink.success. Those fields are changed by stopStep, the service connection callbacks and onCancel, which probably all run on the main thread. So the check and the send race with them, and the event is sent off the platform thread.

For the failure case I am changing getCurrentSportStep to return an Integer and to return null on RemoteException. A sentinel such as -1 would leak into the channel as a fake count. Null forces each caller to decide. getStep computes the step only when the connection is started, and answers result.error("服务未启动", …) for both "not started" and "failed read". That keeps a single error shape for Dart callers. It does reuse a message that now also covers a failed call. That is acceptable, though the Dart side may deserve a look.

For threading, I am keeping the Timer so the schedule does not change. Each tick now posts a Runnable to a Handler on Looper.getMainLooper(), and all the checks and the send happen inside it. Rewriting the loop as postDelayed on the handler would also work. The Timer is already cancelled in onCancel, though, and posting is the smaller change. One edge case remains: a runnable already queued when onCancel runs will see eventSink null and skip sending, which is the intended result. Tests should pin down three things. A RemoteException makes getStep return an error rather than 0. A failed tick sends no event. Events arrive on the main thread and stop after cancel or stopStep.